The web-service AsyncTask classes still cast the elements of their result vectors to SoapObject, even though the results are already typed as Vector<SoapObject>. These redundant casts clutter the code and draw compiler warnings. They should go, and the behaviour must stay exactly as it is.

In GetAppointmentDetails the result is a Vector<SoapObject>, as the class's AsyncTask signature shows. Still, the first element is read with a SoapObject cast on elementAt(0), and each row in the loop is read the same way on get(count). The element type is already SoapObject, so these casts do nothing at runtime and only bring warnings and noise. The other tasks declared on Vector<SoapObject>, such as GetAppointmentReason, UpdateApplication and SuspendPatient, have the same pattern, and I will change them together so the code stays consistent.

Dropping the cast keeps the behaviour as it is. A null or empty result still throws on toString() or on elementAt(0) and lands in the same catch, and hasProperty is still checked in the same way. I am deliberately not adding generics or refactoring anything beyond the casts. There is nothing new to test. A build that compiles cleanly, plus the existing nowifi and empty-result paths, should confirm that nothing moved.